Showing a short message to the user means writing out Toast.makeText(...).show() in full every time, with the duration spelled out. We want a one-call way to show a short or long toast from any Context, taking either text or a string resource id.

Right now the Utils object holds bitmap and ad-request helpers but nothing for toasts, so callers probably build them inline. I'll add top-level extension functions on Context rather than members of Utils. That way they read as context.toast(...) from an activity, without needing a receiver argument. There are two names, toast for LENGTH_SHORT and longToast for LENGTH_LONG. Each has an Int overload that forwards to the makeText variant taking a resource id.

The risky edge case is overload resolution. An Int passed to toast is treated as a string resource id, not as a number to print, and a bad id will throw. I'll say so in the KDoc. Toast has to be shown from the main thread, so I'm marking these @UiThread to let lint flag calls from background code. Suspend callers like onSetScreenClick should probably be checked to make sure they post on the main dispatcher. The short variant takes CharSequence and the long one takes String. A test should confirm the duration each picks and that the Int overload looks up a resource.